The trading SDK's internal callers still reach into TradingSDKManager through Java-style getters and setters and through debug-mangled method names. Those names no longer match how the manager is meant to be used from Kotlin. Callers should read and write its state as plain properties, so the module compiles cleanly and stays readable.

CheckHostEnableCallback calls TradingSDKManager.setStandbyHostIsChecking(false) in two places. One is on request failure. The other is on a successful check, where it first switches ApiUrls to production and clears the standby host in StandbyHostStore. Because TradingSDKManager is being reshaped into an idiomatic Kotlin object, the explicit setter call no longer fits. The matching Kotlin property is standbyHostIsChecking, assigned directly. I'm making that assignment in both branches and leaving the rest of the logic untouched, including the condition that only clears the flag when bean?.data is true.

This has to land together with the rest of the API change in other files. Examples are Tag instead of getTag(), currentWebViewForVideo, and checkHostEnable() without the $module_trading_debug suffix in the Java interceptor. Otherwise the module won't compile. It is probably worth confirming that standbyHostIsChecking is a public var on the manager. A test should check that the flag resets after a failed check and after a check that returns true.